This file carries small bits of clutter. In two places a seven-character code is split into two parts, and each part is parsed into a throwaway Integer local before being turned back into a string. A notification handler also ends with a stray double semicolon. Tidy these so the code reads plainly, with the parsed values, logging and messages unchanged.

In both places that split srt, the code takes substring(0, 4) and substring(4, 7) into part1 and part2. It parses each into the Integer locals p1 and p2, then assigns String.valueOf(p1) and String.valueOf(p2) back. The locals are used only on the next lines, and they box an int for no reason. I'll inline Integer.parseInt into the String.valueOf calls. That gives the same values, and the leading-zero stripping the comment describes still happens: "0012345" still yields "12" and "345". A NumberFormatException on non-numeric input still comes from the same call, so error behaviour doesn't move.

I'm keeping the int round trip rather than doing some string trimming of leading zeros. The comment documents that behaviour, and parseInt also settles cases like "0000" becoming "0". The toast call in the message handler ends with ".show();;", and I'll drop the empty statement. The same kind of cleanup is going into the map and splash screen classes, so this matches that. A test should check that "0012345" still logs PART1 as "12" and PART2 as "345", and that an all-zero segment still gives "0".